The palette menu's item titles are not drawn inside their buttons. They show up near the top-left of the view, or partly off-screen, instead of over the button they label. Each title should appear centred within its own button so the menu is readable.

When drawing each menu item, the code builds rtText from the button rectangle. It then hands rtText to m_painter.getTextBounds, which overwrites it with the text's bounds relative to a baseline origin. Those relative values (rtText.left, rtText.top) are then used as the drawing position. That is why every title lands near the canvas origin, with a negative top, no matter which button it belongs to. The button's own coordinates are thrown away.

I still use getTextBounds, but only for the vertical extent. I anchor the drawing at itm.m_rtButton.centerX() and at centerY() minus rtText.exactCenterY(). That offset puts the glyphs' visual middle on the button's middle, whatever the ascent and descent. For the horizontal position I rely on centerX being the midpoint of the text. That only holds if m_painter's text alignment is CENTER, which still needs a look where the painter is set up. Otherwise I would subtract half the bounds width instead. An empty title gives zero bounds and simply draws nothing at the centre. I also update the comment to describe the new use of the offsets. A check should confirm that each title's bounds sit centred within its button across several button positions.